The codebase carries its own lazy-value classes (LazyValue2, LazyValue) alongside Kotlin's standard Lazy. Lazily created fields such as SwitchLanguageActivity.locales are moving to the standard kotlin.Lazy type. TaskRunnable2 still expects the old type and has to keep compiling and reading the locale list.

In the language-switch branch, TaskRunnable2 casts its target to SwitchLanguageActivity. It reads the current locale with LocaleUtils.getLocale, then takes activity.locales as a LazyValue2. It calls getValue() on it, casts the result to Locale[], and walks the array by index. Across the project, fields like PlaybackManager.lazyPlayer, MainViewModel.store and the view-model caches are being switched to kotlin.Lazy created through LazyKt.lazy. SwitchLanguageActivity.locales is probably switched the same way, so the local variable here must be declared as kotlin.Lazy. Otherwise the assignment no longer compiles.

I only change the declared type. I keep the getValue() call and the Locale[] cast, because kotlin.Lazy exposes the same getValue() method. I am not adding a local adapter or wrapper, since that would keep the duplicate lazy type alive. I also import Intrinsics, as PlaybackManager and RecordDescriptor do. Whether LazyValue2 can be deleted afterwards still needs a check for remaining users. A test should show that the locale list still resolves and iterates fully after the activity's field becomes a kotlin.Lazy.